Parameter null checks and string equality tests in this panel code, and in the other UI files that use the same pattern, go through `cd.k_2.g` and `cd.k_2.b`. These names say nothing about what the calls do, so a reader has to stop and look up the helper just to see that a line asserts non-null or compares two values. I want those call sites to use the standard, recognisable Kotlin runtime intrinsics instead, consistently across the affected files, with no change in behaviour: the same checks, the same parameter names in messages, and the same comparisons.

In `PanelActions`, kind 0 asserts that `path` and `text` are non-null through `cd.k_2.g`, passing the parameter name as a string, before it builds the five key/value pairs. The chip branch asserts the `$this$BrowserSelectionChip` receiver the same way. Three comparisons use `cd.k_2.b`. The first checks whether the token equals the current value and decides between the "Official" label and the token itself. The second decides between the seal icon and the box icon. The third counts packs whose repository equals the token. From how they are used, `g` is probably a parameter null assertion and `b` a null-tolerant equality check. Their names hide that, and other files such as `SelectionHandler`, `LanguageListContent`, `ComposeLambda` and `LanguagePackScreensKt` repeat the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and replace `g` with `checkNotNullParameter` and `b` with `areEqual`, keeping every name string exactly as it is. I prefer this to renaming `cd.k_2`'s methods in place. The intrinsics are the names any Kotlin/JVM reader already knows, and switching to them leaves the helper class alone instead of touching every other caller. I still need to confirm that `k_2.g` and `k_2.b` really match the intrinsics' semantics. That means `g` throws on null using the supplied name, and `b` treats two nulls as equal and otherwise calls `equals`. If either differs, the swap is not behaviour-neutral.

Edge cases to keep intact: `expected` or `value` may be null, and `areEqual` handles a null on either side without throwing. `submit.getClass()` still throws first on a null submit, before the path and text checks run. The overflow guard on `++count` is unaffected. Once every call site is converted, I should search for leftover `cd.k_2.g` and `cd.k_2.b` uses. Tests should pin down three things. A null path or text must throw and name the right parameter. Equal, unequal and null token/value pairs must produce the expected label and icon. The repository count must match the number of packs whose repository equals the token.